The wheel-setup method in the view dialog and the stamp dialog is called `init1`, which says nothing about what it does. The stamp dialog also has a private method called `EditText` that looks like the Android widget class. These names make the dialogs harder to read and maintain. The wanted outcome is descriptive, conventionally cased names, with behaviour unchanged.

In ViewDialog, `init1` looks up the three WheelView fields (`mtimerwheel`, `mburstwheel` and the interval wheel) and gives each a NumericWheelAdapter built from the entries arrays and current indices. The call site's comment says this must run before the dialog is shown, because the OK and reset handlers read those fields. The name hides all of that. StampDialog has the same `init1` pattern. Its `EditText(Activity)` method, which opens the stamp-text prompt, reads like a constructor call of the widget type at its call site, and it breaks lowerCamelCase. So I rename both `init1` methods to `initWheels` and the prompt method to `editStampText`.

This is a pure rename. Signatures, parameter order and call order stay the same. The call comments that mention `init1` by name need updating so they stay accurate. `initWheels` is public in both classes, so I should probably search the project for any other callers of `init1` before renaming. `editStampText` is private, so only its one call site changes. No new test is needed beyond confirming the project compiles and both dialogs still open with their wheels filled in.